The video recording screen misbehaves in several ways. The timer never turns red as a recording nears its limit. The preview orientation is wrong when the front camera is selected. Stopping and restarting a recording can leave the timer running or double it up. A stop that fails right after start may not delete the broken video file. Worst, the screen's crash hook swallows every uncaught exception in the app and stays in place after the screen is gone, so real crashes are hidden. All of these should behave correctly.

The activity sets a default uncaught exception handler in onCreate that releases the MediaRecorder and then the camera. It never captures the handler that was there before and never calls it. So any uncaught exception on any thread stops at our cleanup. The normal crash path and any reporting tool never see it. The handler also outlives the activity, because nothing puts the old one back. I want to keep the cleanup but make it a good citizen. That means saving the existing default handler once, forwarding to it after releasing the camera, and restoring it in onDestroy. I guard the save with a flag so a second pass through onCreate on the same instance cannot capture our own handler as the "previous" one and recurse. If there was no previous handler, I simply skip forwarding.

The timer runnable formats minutes and seconds from totalSeconds and then decides whether to flash red by testing seconds against 110. Going by the comment's example, where 125 s becomes 2 min 5 s, seconds is probably the remainder within the minute, so it never exceeds 59 and the warning never fires. The check belongs on totalSeconds. I leave the 110 threshold and the red/normal toggle alone.

In onCaptureClick, a RuntimeException from stop() right after start() means the output is corrupt. The code then deletes mOutputFile. The recorder writes to mVideoPath, and mOutputFile probably does not always point at that same file, or may not be set at all, so I delete the file at mVideoPath directly. I still need to check where each of the two is assigned to confirm they diverge.

The repeating task is only stopped in onDestroy. When a recording is stopped, the timer keeps ticking against a hidden info container. When recording starts, a fresh Handler is created and startRepeatingTask is called without stopping whatever was already scheduled. That can leave two runnables ticking and flipping mTextIsRed out of step. I stop the task when stopping a capture, before releasing the recorder. I also stop it just before creating the new Handler on start. I need to confirm that stopRepeatingTask tolerates a null or fresh mAnimationHandler, since the first start happens before any handler exists.

getDisplayOrientation always looks up the back-facing camera's info, even though its own comment describes a front-facing, mirrored branch. With the front camera selected, the mounting angle comes from the wrong sensor. I generalise getBackFacingCameraId into a lookup that takes the desired facing. I choose FRONT when mCameraID is 1 and BACK otherwise, which matches how the flip toggle appears to use that field. Generalising is better than adding a second near-duplicate search method. The rest of the rotation math stays as it is. If the device lacks the requested facing, the lookup returns -1, as it already could before. I should check whether any other caller still uses the old method name.

For tests, I want to pin down several things. The timer text turns red only after the total elapsed time passes 110 seconds. Starting, stopping and starting again leaves exactly one tick source. A failed stop removes the file at mVideoPath. The front camera yields the mirrored orientation from the comment's example, and the back camera yields the plain one. Throwing on a background thread releases the camera and still reaches the previously installed handler. After onDestroy, the default handler is the original one again.